A player's behavioral baseline keeps counting the same samples again. The periodic save merges each active sampler every minute but leaves it in place, so the samples are merged twice, and a quit merges them once more. Each sample should count toward the stored baseline exactly once.

Today the save task in BehavioralBaseline runs every 1200 ticks off the main thread. It walks the samplers map and calls mergeSamples for any sampler with hasEnoughSamples(), but it never removes or resets that sampler. So the next run merges the same window again, and so does the quit. The stored sample count grows with time rather than with real data. The fix is to swap each merged sampler for a fresh SampleCollector using a conditional replace on the map, and only merge when the swap succeeds. I prefer this to clearing the sampler in place, because the main thread may still be adding to the old instance. Because the task is async and a quit can merge at the same time, mergeSamples becomes synchronized, reads the sampler under its lock, and the add methods synchronize too.

The test should record Bob's window, let two save intervals pass, and check that the baseline's samples equals the window exactly. More attacks and a quit should then give at least window + 10.